The metadata-building function classes for device types use meaningless names for their parameters and locals, such as paramObject, list, s, set and componentimpl. This makes it hard to see what each constructor argument and invoke input stands for. They should be renamed to say what they hold, with no change in behaviour.

DeviceTypeMetadataNoParts takes a boolean, a HomeDeviceWrapper, a String and a ComponentImpl. It stores them in the fields isPrimary, homeDevice, componentId and component. Its invoke casts the incoming object to a List. It passes that list to ComponentTraitTypeUtils.INSTANCE.zzj to get a SourceConnectivity, and wraps the result in a DeviceType.Metadata. The logic is fine. The problem is the names. The constructor parameters are paramBoolean, homedevicewrapper, s and componentimpl, and a reader has to trace each one to its field to learn what it is. The invoke argument is probably a list of traits, since it feeds a trait-type utility, so I call it traits and the cast local traitList. I rename the connectivity local as well.

I name each constructor parameter after the field it fills. This means the assignments need this. to tell parameter from field. The sibling classes DeviceTypeMetadataWithParts and DeviceTypeMetadataFactory have the same shape, so I give them the same names to keep the three consistent. Neither the signatures nor the argument order change, so callers are unaffected. No new test is needed. Existing tests should still show invoke producing the same Metadata for the same inputs.